The Settings screen tests don't cover the case where a user turns notifications off and then changes language. We need a test for it. When the language changes, the notification choice should come back on. The user should also be subscribed again to the general topic and to the topic for the new language. Without this test, users could quietly stop getting push notifications after changing language.

SettingsTest already drives the real Settings activity under Robolectric and checks things like the privacy-policy link. Nothing covers how the notification switch and the language spinner affect each other. I want a test that unchecks R.id.switch_notification and confirms two things: the notification_all_flag preference reads false, and "CA_All" is no longer in FirebaseMessaging's subscribed topics. Then it picks index 0 on R.id.spn_language. The spinner's listener probably posts its work, so I advance the main looper by a short amount rather than calling a plain idle. After that I check three things: preferred_language is Constants.KEY_LANG_Hindi, the notification flag is true again, and the topics contain both "CA_All" and "CA_H".

I read topics through a lambda so every assertion sees fresh state and not a stale snapshot. I use containsAll rather than exact equality because other topics may already be subscribed. One thing still needs a look: whether the test environment's FirebaseMessaging really tracks subscribedTopics. That needs the FirebaseMessaging import. If the test fails, the fix belongs in the Settings code, not in the assertions.